The vehicle-use approval/application detail screen no longer fits the shared base activity or the MVP library around it. The base activity now owns the title bar: its title, right action and second right action, plus its own click handling. Sibling screens have already moved over. This screen still uses its own title and button fields, an untyped presenter, and library calls with unclear single-letter names. It needs to build on the current base and library and behave as before. That means the approve and revoke buttons, the delay button and its placement, the launch extras, and the events that close the screen.

Right now this activity extends a raw BaseActivity, and newP() returns Object. Every getP() call has to be treated as a UseCarPresenter even though the compiler cannot check it. The title text, the right action and the delay button go through fields called titleName, done and mDelay. Launching, posting events and subscribing all use library entry points whose names are unclear single letters, for example cn.droidlover.xdroidmvp.f.a.a(context).a(...). The date formatting calls Util.timeToDateMin2. The other screens being migrated now call Router, initTitleTextWithRight and onTitleRightClick, and they use the base's mTvTitleRight. So the base now owns the title bar, and this screen has to use the base's views and not its own.

My plan is to make the class BaseActivity<UseCarPresenter> and have newP() return UseCarPresenter. The comment above newP already says every getP() relies on that type, and the generic lets the compiler enforce it. I could keep the old fields and wire them to the new layout, but the base already exposes mTvTitleTitleName, mTvTitleRight and mTvTitleRight2. A second set of references would split who controls the title bar. So "审批" and "撤销" go on mTvTitleRight, the delay button becomes mTvTitleRight2, and the onClick case becomes R.id.tv_title_right_2. The doc comment on detail should point to onTitleRightClick. I still need to check that the right-click handler in this file overrides the base's current method name and not the old rightClick.

The library calls map onto their named forms. Launching becomes Router.newIntent(context).to(...).putBoolean("isApprove", ...).putString("id", ...).launch(). The keys stay the same, so the code that reads them keeps working. Posting becomes BusProvider.getBus().post with an IBus.AbsEvent whose tag is still 101. The subscription in bindEvent becomes toFlowable(IBus.AbsEvent.class) composed with bindToLifecycle(), then subscribe with a typed Consumer. The Consumer receives AbsEvent directly, so the cast goes away, and tag 201 still calls finish(). Date formatting moves to DateUtil.timeToDateMin2. I need to confirm that it returns the same format as the Util version.

One ordering detail matters. showStatus anchors the delay button to the parent's right edge only when the right action is GONE. That check now reads mTvTitleRight, and it depends on onDetailLoaded setting that view's visibility before showStatus runs. I keep that order. There is also a new super.onClick(v) at the top of onClick. Since the base handles its own title-bar clicks now, skipping the super call would probably break the back or right action. I still need to check that the base does not also react to tv_title_right_2 and open a second dialog.

The approval rules stay the same. State 0 with the user's sn equal to approverSn1 shows "审批" with secondApprover false. State 1 with the sn equal to approverSn2 shows it with secondApprover true. In the application view, canRevoke shows "撤销". showDelaySuccess still hides the delay button after a successful delay.

A test should cover these cases:
- Launching through start delivers isApprove and id.
- In approval mode, each approver case shows "审批" on the base's right action and sets the title to "用车审批详情".
- In application mode, the title is "用车申请详情", and canRevoke shows "撤销".
- With canDelay true and no right action, the delay button sits at the parent's right edge, opens the delay dialog when tapped, and hides after success.
- A tag-201 event finishes the screen, and other tags do not.
- Confirming the dialog posts a tag-101 event.